The Redis client's string handling is spread across several separate byte/string helpers, including RedisCodec, ByteEncoding and ByteStringCodec. Connection reads and writes, converters and key formatting should all share one UTF-8 codec, so that text crosses the wire the same way everywhere and there is one place to maintain it.

Right now RedisConnection turns replies into strings in readStringValue and the bulk-reply reader with RedisCodec.decode. The varargs sendCommand encodes each String argument with RedisCodec.encode. Elsewhere the converters and ByteDoubleKey.toString use ByteEncoding or ByteStringCodec. Having several helpers for one job invites drift in charset handling. So I am moving to a single ValueWrapper class with decode and encode fixed to StandardCharsets.UTF_8, and pointing every caller at it instead of keeping the old helpers in step. In the same file, the quiet socket close in the finally block moves from SocketUtil.closeQuietly to StreamUtil.closeQuietly. That still needs a check that StreamUtil accepts a socket.

Null handling stays with the callers. readStringValue and the bulk reader still return null before decoding, and ValueWrapper.decode itself would fail on null. The new RESP protocol code and ResultConverter use the same codec. Tests should round-trip non-ASCII text through sendCommand and readStringValue, cover a null bulk reply, and make sure no reference to the old helpers is left.